Tapping Log out clears the signed-in user, but the main screen and everything above it stay open. Logging out should close every signed-in screen and end the app's main activity. The server should also forget this device's session while the user's other sessions, such as an iPad's, stay listed. A logged-out app should not keep showing account screens.

The settings test taps the logout button, runs `TestApp.idle()`, and then checks that the current user is null and that `TL_users_getUsers` gets a 401. Nothing checks what the UI does afterwards. `LaunchActivity` presents `DialogsActivity` on its `ActionBarLayout` and never listens for a logout, so the stack stays as it was. I plan to have `LaunchActivity` observe `NotificationCenter.appDidLogout` and close each fragment in `fragmentsStack`, bottom ones first, so no lower screen flashes back. Closing the last one finishes the activity, which keeps the stack and the activity consistent and is better than calling `finish()` on top of a live stack. I iterate over a copy because closing changes the list. The observer is removed in `onDestroy`. Sign-in is not rebuilt here.

Closing the screens may not finish within one idle pass, so the test should wait on `activity::isFinishing` and then assert that the stack is empty. On the server side it should assert that `ProfileService` keeps exactly one session, the one whose `device_model` is "iPad". That proves only this device's session was dropped, not the user's others. The seeding of that second session probably needs a look.